The sizing values that views read from ConfigIds are reached through accessors whose names say nothing about what they return. The list text size is read through getAgentId, and padding comes from getAltMinTicket. Anyone maintaining the adapters and activities can't tell what a line sets without chasing the definition. The accessors should be named for the dimension they provide, so that styling code reads as what it means, with no visual change.

In the hot/cool omission adapter, the four count views and the round number view get their pixel text size from ConfigIds.getAgentId(). styleContainer takes its top and bottom padding from ConfigIds.getAltMinTicket(). Despite the names, these return a cell text size and a padding dimension. The same thing happens in other places. The drawn-detail and game-explain screens use getDefaultVersion for one-line margins, getDrawPeriod and getTicketPrice for margins and padding, and getMinTicketCount for spacing. LotteryViewStyler uses getChannelId for text size. The names are probably left over from a different use of the holder class, and they mislead anyone reading the layout code.

I'm renaming the accessors in ConfigIds to describe what they return. The renames are getCellTextSize, getPadding16, getPadding24, getMargin32, getSpacing16, getLineWidth and getTextSize28. I'm switching every caller at the same time rather than keeping the old names as deprecated aliases. Aliases would leave two names for one value, and callers would keep drifting between them. Since this is a pure rename, the values stay exactly as they are. A test, or a careful on-device look, should confirm that cell text sizes, container padding and the margins on the detail and explain screens come out identical. I still need to search the rest of the project for remaining callers of the old names, because the compile will fail wherever one is missed.